The seating-plan model classes that the BridaRex fragment callbacks depend on are being consolidated into the shared bridarex.model view types. The empty/error callback still refers to the old model type and to an old fragment method, so it needs to follow the new model and handler to keep building and working.

Right now ManageEmptyErrorModelFunction wraps a FreeBridaRexFragment receiver. Its invoke takes a SeatingPlanMapEmptyErrorModel from the ui.model package and forwards it to receiver.manageEmptyErrorModel. The holder fragment is already switching to bridarex.model.ViewEvent, imported under the old SeatingPlanMapEmptyErrorModel name. This callback has to take that same type, or it will no longer match what gets passed in. I also need to point it at the fragment's handlePurchaseEvent handler instead of manageEmptyErrorModel. Whether handlePurchaseEvent accepts a ViewEvent, and whether manageEmptyErrorModel is gone, still needs a look in FreeBridaRexFragment.

I'll keep the aliased import rather than renaming the parameter type throughout. That keeps the invoke signature and the Function1 contract textually the same and matches what the holder fragment does. Other users of the old ui.model types probably need the same treatment.

A test should check that invoking the function with a ViewEvent calls the receiver's handler exactly once, with that same instance.